When an SSH connection asks for a key passphrase, Toolbox shows an authentication dialog. If that SSH session then ends before anyone answers, for example because the connection check gave up and its ssh process exited, the askpass request never returns. The dialog also stays published. The outcome should be that closing the session withdraws the open question: the pending askpass call returns with no answer, and no dialog request is left behind. Without this, a stale passphrase prompt can hang around and the askpass caller waits forever for an answer that will never come.

Today an askpass request goes through SshAuthenticationManager.handleAskpass to the session's prompt handler, ToolboxSshPromptHandlerImpl. For a passphrase, the handler opens a multiple-answer dialog through DialogManagerImpl, and each question is published as a PopupInputRequest in the inputRequests state flow. The request then suspends until that request is invoked. MultipleAnswerDialogHandleImpl.close only completes the `closed` deferred. So when closeSession probably ends up closing the dialog handle, the dialog goes away, but the PopupInputRequest still in inputRequests is never invoked. The suspended askpass caller stays stuck. That is the cause: close ends the dialog without releasing the question it left open.

The fix belongs in close. Before completing `closed`, it should invoke any request still in inputRequests with AuthenticationDialogResult.Cancel. Cancel already exists as an answer, and the prompt handler probably turns it into a null answer, so the waiting request returns the same way it would if the user had dismissed the dialog. Another option would be to cancel the coroutine of handleAskpass from the session manager. That spreads cancellation handling across layers and would not clear the published request, so I prefer resolving it at the handle. I'll update the class doc comment to say that close also cancels the question still waiting.

Edge cases to watch. If no question is open, inputRequests.value is null and close does nothing extra. If a question was already answered, the request is probably already cleared, but I should check that invoking it twice does no harm if a close races with an answer. I also need to confirm that closeSession actually reaches the dialog handle's close. If it doesn't, the session teardown in the authentication manager needs a look.

The test should build a real DialogManagerImpl with backgroundScope and a fake DevEnvironmentManager whose getProviders is an empty MutableStateFlow. It creates a session in SshAuthenticationManager with the real handler, and starts handleAskpass with a passphrase prompt in the background. It then waits until an AuthenticationDialogViewModel appears, closes the session, and calls runCurrent. It should assert that the askpass deferred is completed, that it resolves to null, and that dialogRequests.value is null again. Using runTest with runCurrent means nothing depends on real timeouts.